The "my rewards" list on the song square index page does not reflect what it should: it is meant to show the signed-in user's own rewards that have ended, each labelled with how it ended. Today its contents and row labels are not pinned to that. A user who posted a reward should see it there once it is cancelled or completed, with the row reading "已取消" or "已完成". The existing index test only counts rows in that list and does not check which rewards or which labels.

The index test opens the page and waits for the tabs, the main list and the headline gallery. Along the way it waits for two rows in fx_song_square_my_list and checks that getMyReward was sent with kugouId 70. That count depends on whatever the shared seed data happens to hold. It says nothing about which rewards belong in the list or how each row is labelled, so I am taking those two checks out of the broad test and giving them their own test.

In the new test I set up the data myself. I mark the seeded reward 12 with status 4 and add reward 15, owned by kugouId 70, with status 3. I open the index fragment and wait until the my-list adapter reports two items, then check the getMyReward request still carries kugouId 70. For each position I create and bind a view holder directly instead of relying on RecyclerView layout under Robolectric. I expect reward_status to read "已取消" at position 0 and "已完成" at position 1, so status 4 maps to cancelled and status 3 to completed.

Whether the filtering to ended rewards happens in the stub's getMyReward or in the adapter still needs a look. The adapter probably has to map status to those strings, and the row layout needs a reward_status view. The order check also pins the order as returned, with reward 12 before 15. Changes in other files, such as the awarding page's live preview and coupon payment, are separate from this test.